Several members of one family can share a phone. When one member joins a community group and then another member signs up on the same phone, the group should show as not yet joined for the new member. Its member count should still include the first member's join. Each member's membership has to be her own, or the second member sees a state she never chose and cannot join herself.

The group detail tests already cover a signed-in parent opening group 41 and seeing its name, member count and posts. Nothing covers two members on one phone. I expect the joined state is kept against the group alone, not against the group and the member, so a later member inherits the earlier one's join. That needs a look in the code that stores and reads it. The same risk applies to following a discussion and liking a video, so those screens get matching tests. All of them sign the next member up through the community's React sign-up module, using a shared signUp helper in CommunityScreens, because that is how a new user actually arrives on the phone.

For groups, the test signs Maha up, opens group 42 and waits for "860 Members". It taps ll_joinBtn and waits for "Leave the group". Then it signs Noura up and reopens the group. Two things must hold together. The count must read "861 Members", so Maha's join was not thrown away. The screen must show "Join the group to take part", so Noura is offered the join. A fix that clears every stored join on sign-up would pass the second check but fail the first, and the test is meant to rule that out.